When the photo picker's view is torn down and rebuilt, for example after returning from the back stack, the photo grid can misbehave or crash because it stays tied to the first, already destroyed view. The fragment also holds its old view binding after teardown. Photos should keep loading and updating on every return, with no old views left behind.

Today `photoAdapter` is a `lazy` property built in onCreateView with `lifecycleOwner = viewLifecycleOwner`. The lazy value outlives the view, so after the first onDestroyView the adapter still points at a view lifecycle owner that is already destroyed. Anything it observes through that owner stops, and nothing rebinds it to the new view's owner. I could drop the `lazy` and build a fresh adapter for each view, but that throws away adapter state and repeats setup on every return. Binding to the fragment itself (`this`) matches how long the adapter actually lives, so I also fix the KDoc to say so.

In the teardown method where I already reset `resultListening` and clear the "REQUEST_KEY_IMAGE_CAPTURE" listener, I also set `binding = null` so the destroyed view hierarchy is not retained. Other uses of `binding` probably need a look, so that none of them runs after teardown. With the fragment as owner, adapter observers can fire while there is no view, which I still need to check. A test should recreate the view, for example by navigating away and back, then confirm the grid still updates and nothing crashes.